Saving the network priority list misbehaves. When the new list is longer than the stored one, the comparison can read past the old list's end. An entry with an empty SSID leaves whatever an earlier save stored at that index. Separately, the connector call that actually disables or disconnects a network is named as if it connects, which misleads callers. Saved priorities should be exact, and the naming should be honest.

The save routine compares newList with oldList element by element for i below newCount and calls oldList.get(i) without a bound check. So a longer new list can walk off the end of the old one. I will treat an index past oldList's size as a difference and stop there. This is cheaper than a separate size check, and the existing labelled break already handles that exit. When writing, an empty SSID skips putString and putInt, but the count still includes that slot. The name and level keys at that index then keep stale values from an older save, and a later load would probably pick them up. I will remove both keys in that case.

The connector's connectNetwork and connectNetworkAsync really disable or disconnect: ConnectorPriority calls disableNetwork. The BSSID path here relies on that, as the nearby comment says the current network goes first. I will rename both methods to disconnectNetwork and disconnectNetworkAsync, fix the comment, and update every implementation and caller. That includes ConnectorJellyBean, ConnectorPriority, the abstract declaration, and WifiControlActivity. Tests should cover a longer new list, an empty SSID replacing an old entry, and the matchBssid ordering.